The onboarding fragments, including the invite-code screen, no longer match how the shared onboarding base fragment exposes its content view. They need to build against it again. Each screen must behave exactly as before: read the same input fields and apply view state the same way.

Right now the invite-code fragment reaches its layout through getContentView(). It does this in two places. One is when the main button is clicked, to read keyInput and pass its text, or an empty string, to onVerifyCodeClicked. The other is in onViewStateChange, to set the description text, enable keyInputLayout only when not loading and set button loading. The base fragment now probably exposes the content view as a nullable Kotlin property rather than a getter method, so the accessor call no longer fits. The fix is to use the contentView property. I keep the same safe-call chains, so a missing view still produces an empty code, and state updates are skipped when there is no view.

The same rename has to happen in the other onboarding fragments too: ATO, QR code, join network, welcome and create password. I also expect related fallout from the same base rework. hideKeyboardOnFocusChange may no longer take the fragment argument. ContextUtils.toDp probably returns an Int now, so elevations need toFloat. A test should pin down three things. First, the click forwards the field's text. Second, it forwards an empty string when there is no content view. Third, keyInputLayout is disabled while loading.